In the hot list, rows that scroll back into view sometimes show the wrong rank: a top-three row can show a leftover number next to its medal, or a lower row can show a medal image next to its number. Each row should show only its own rank indicator.

HotListAdapter binds the rank in a `when` on position. Positions 0–2 set a medal image on `ivRank`, and every later position sets `tvRank.text` to position plus one. Neither branch clears what the other branch sets. Because RecyclerView recycles holders, a holder last used for position 5 keeps its "6" when it is rebound to position 1. Likewise, a holder that showed a medal keeps that image when it is rebound to a lower rank.

The fix is to have each branch reset the other view: the medal branches set `tvRank.text` to an empty string, and the else branch calls `setImageDrawable(null)` on `ivRank`. Toggling visibility would also work, but it could interact with the layout in ways I would need to check. Clearing the content fits what the branches already do. A test should scroll far enough to recycle holders and then confirm that the top three show only medals and the rest show only numbers.